The zoom-in carousel section for posts depends on a generic carousel adapter whose name and callback describe a "carousel position" rather than post pages. I want this layout to use an adapter that clearly represents a pager of posts, so the code reads correctly and stays maintainable. Paging, the smooth scroll to the tapped item, and the loading indicator should behave exactly as they do now.

Right now SectionZoomInCarousalPostLayout keeps a CarouselAdapter field. It builds that adapter from context, items, the layout itself, the category, and an OnCarouselPositionListener. When the listener's onPositionChanged fires, the layout smoothly scrolls the ZoomAnimationViewPager to that position and calls setProgressBar(true). The adapter really pages through posts, so the carousel naming is misleading. I'll switch to a PostPagerAdapter whose nested PageSelectListener exposes onPageChanged. I'm keeping the constructor arguments in the same order so the wiring here only changes names.

The listener body has to stay the same: setCurrentItem with smooth scrolling, then show the progress bar. The setOffscreenPageLimit(0) call also stays. The other files need the adapter class itself and any other places that use CarouselAdapter or its listener, and I still need to search for those. A test should confirm that a page-change callback moves the pager to the given position and turns the progress bar on.